Several injected fields on ListOrderActivity have opaque names like tabOrderDepsO, detailOrderDepsS, cancelOrderDepsW, and one is called sessionHelper even though it holds an ActiveFisInteractor. Readers of the injector, the activity, the fragments and the tests cannot tell what each field holds. Rename these fields so each name says what type it holds, with no change in behaviour.

Today ListOrderInjector's setters assign into fields such as tabOrderDepsO (an OrderListLoader), tabOrderDepsP (FlashSaleDataSource), detailOrderDepsS and detailOrderDepsT (GetOrderDetailUseCase and ConfirmReceiveOrderUsecase), cancelOrderDepsW and cancelOrderDepsX (ListReasonUsecase and PostCancelOrderUsecase), and sessionHelper (ActiveFisInteractor). The letter suffixes say nothing, and sessionHelper is actively misleading. I'll rename each to the lower-camel form of its type: orderListLoader, flashSaleDataSource, getOrderDetailUseCase, confirmReceiveOrderUsecase, listReasonUsecase, postCancelOrderUsecase, activeFisInteractor. I keep the existing "Usecase" casing so each name matches its type exactly. I'm leaving the injector's method names alone, including odd ones like setRatingPromptUseCase and setPaymentUseCase that set ListReasonUsecase and PostCancelOrderUsecase. Their generated or hand-written callers probably depend on those names, and renaming them is a separate decision.

Since these are lateinit @Inject properties, every access has to move together. That covers the declarations in ListOrderActivity and the places where the activity passes them to TabOrderFragment, CancelOrderFragment and DetailOrderFragment. It also covers ActiveFisBottomSheetDialogFragment reading the interactor from its parent activity, and the Robolectric tests that overwrite these fields after create(). Kotlin will flag any reference I miss at compile time. Other consumers, such as any Java or reflection access, still need a search. There is no behaviour to test. The existing tests, once updated, should still pass, which shows the wiring is intact.